The method that deletes a document row from `dokumenti` by melrodex and object id does not reliably release its JDBC resources. When the delete fails, the statement and connection stay open, which can leak connections over time. Both should always be released, whether the delete succeeds or fails.

The method gets a connection from `k.getConnection()` and prepares a statement for the delete. It binds `idMelrodex` and `idObjekta`, runs `executeUpdate`, and returns true. If a `SQLException` is thrown, it logs the error and returns false. Nothing on the exception path closes the `PreparedStatement` or the connection. If `k` hands out pooled or long-lived connections, each failed delete probably leaks one. I move the statement into a try-with-resources header so it is closed on every path. I close the connection in a `finally` block instead of putting it in the same header. That keeps the existing structure, with the early `connection = k.getConnection()` and the null check.

Whatever sits between `executeUpdate` and `return true` still needs a look. If it already closes the connection on success, the extra close in `finally` should be harmless, because JDBC treats closing an already-closed connection as a no-op. A failure inside `close` is logged and swallowed, so it does not replace the method's boolean result. Tests should pin down three things. The method returns true on a successful delete and false on a `SQLException`. The statement is closed in both cases. The connection is closed in both cases.